In the picture-captcha dialog activity, two private methods have names that have nothing to do with what they do. One reads the request URL and phone number from the launching intent, and the other validates the typed captcha and sends the request. The names make the activity hard to follow and easy to misuse. The methods should be renamed to describe their real purpose, with no change in behaviour.

Right now `reportPaperEnd` pulls the "requestUrl" and "phone" extras out of the intent's Bundle. `onCreate` calls it once, right after `setContentView` and before any view lookup. `reportPaperStart` checks `captchaInput` with `Utils.isStringEmpty`. If the input is empty it shows a toast and leaves the dialog open. Otherwise it builds the request parameters and sends them. `onClick` calls it when `R.id.main_btn_submit` is tapped. The names suggest a start/end pair around some "paper" report, which is misleading. The comments already say what each method really does, so I only need names that match them: `initIntentData` and `submitCaptcha`.

Both methods are private, so the only callers are in this class, in `onCreate` and `onClick`. Updating those two call sites should cover it, though a quick project-wide search for the old names is cheap and rules out reflection or string references. I keep the order in `onCreate` as it is, because the intent data has to be read before the views are wired up. Nothing else changes. There is no new behaviour to test, so a build plus a manual check is enough: the submit button still sends a non-empty captcha, empty input still shows the toast, and refresh still reloads the image.